In SAMLTokenGeneratorHandler, the groups-claim handling fetches the group iterator into one variable and then copies it into a second, null-initialised variable. The redundant aliasing makes the code harder to read. It should be simplified to one variable, and behaviour must stay exactly the same.

Right now the handler calls DigitalIdentityUtils.getIteratorValueFromDigitalIdentityClaim with the "urn:ibm:security:ess:groups" claim and stores the result in groupIter. It then declares groupIterator as null. Inside a null check on groupIter, it assigns groupIter to groupIterator. The second variable adds nothing. Inside the block the two are identical, and outside it groupIterator is just null. I will assign the call result straight to groupIterator and test that variable for null. I'm keeping the name groupIterator rather than groupIter because the rest of the block probably already uses it, so nothing further down needs to change.

One thing to check: if any code after the if-block reads groupIterator, it used to see null when the claim was absent. It will still see null whenever the method returns null, because groupIterator now holds that result directly, so the outcome is the same. A test should confirm three cases. With no groups claim, no EssGroups attribute is created. With an empty claim, no attribute is created either. With a non-empty list of Strings, the attribute carries those values as before.